When the first move is made, the temporary stone is placed at the board centre using hard-coded coordinates (7, 7). A comment says this matches the board-centre constants. The placement should follow those constants directly, so it stays correct if the centre ever changes.

Right now myFirstTempTouch builds a StonePoint at (7, 7), calls tempPosition.set(7, 7), and carries a comment saying this is the same point as CENTER_X and CENTER_Y. That comment only holds as long as someone keeps the two in sync by hand. If the board size or the centre definition changes, the first temporary stone would land off-centre. The stonePointMap lookup could also miss and return null, and then the call to setStone would fail.

I'll use OmokConstants.CENTER_X and OmokConstants.CENTER_Y for both the map lookup point and the tempPosition update. That makes the comment redundant, so it goes. Nothing else in the method changes: the stone image and TEMP_STONE_ALPHA are applied exactly as before. Other places that might hard-code 7 probably deserve a look too. A test should check that after this call, tempPosition equals the centre constants and the stone at that point has the temporary alpha.